The customer pool tests do not cover a manager handing a batch of customers to a different advisor. The flow starts from the receive popup. The manager opens the sales picker, chooses someone from the list and confirms in the "分配销售人员" dialog. The popup should then report "成功分配" and close. The assigned customers should leave the shared pool and show up in that advisor's own list. Without a test, a break anywhere in this chain (the picker result, the confirmation or the server-side move) would go unnoticed. This test is wanted now.

The test class already has helpers for most of this: openPool, openReceive, click, waitFor, waitForToast, pool, mine and login. A manager-side test can log in as 13800000001 with admin123 and open the receive popup for customer 101. It then waits for assign_btn to become visible and clicks it. The popup should start the picker for result with request code 20003. I build ActivitySalesList from that intent and wait until sales_list_view has two children. I check that the second one is 张伟 and click it.

The confirm() helper only clicks the positive button of the latest ShadowAlertDialog. Under Robolectric's paused looper, anything the click handler posts to the main thread does not run until the looper is idled. That probably includes finishing the activity with a result. Existing callers may have gotten by because their later waitFor calls pump the looper. Here I want to assert straight after confirming that the picker is finishing and that its result carries sales_id 3, so I make confirm() idle the main looper. Putting the idle inside the helper is better than doing it by hand in this test, because every confirmation behaves the same way. It should be harmless for existing tests, since idling an empty queue does nothing. I still need to check that no current test depends on work staying queued after confirm().

After that, I feed the picker's result intent back into the popup through receiveResult with RESULT_OK. I wait for the "成功分配" toast and for the popup to finish. The test should check two things. Neither 101 nor 102 remains in pool(0, 0), which shows the whole batch moved and not just the tapped row. After logging in as 13800000003 with sales456, mine(1) contains both ids, which shows they landed with the chosen advisor and not with the manager.